The response converter and the base observer in the network layer use placeholder local names such as response1, ex1 and ex2. These make the error-handling paths harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In CustomGsonResponseBodyConverter, a result that is a BaseResponse is cast into a local called response1. If isResponseState() is false, the converter closes the body and throws an AppException built from the status code and message. In BaseObserver's HttpException branch, the cast lands in ex1 and the caught IOException is ex2. Both names say nothing about what they hold, and ex1 and ex2 sit right beside the real ex variable, which is easy to confuse with them. I am renaming them to baseResponse, httpException and ioException. Each name states its type, and they follow the Java habit of naming a cast local after its type.

This is a pure rename. The throw, the close order, the once-only read of the error body and the null ex after an IOException all stay the same. I am leaving the inline ((HttpException) e).code() casts alone so the change stays a rename. Each new name has to be updated at every use, including inside the catch-all Exception handler. A successful compile plus the existing error-path tests should be enough to confirm nothing changed.